The share receiver screen lists nearby users in a layout, and each time the list refreshes, new user entries are added on top of the old ones, so names pile up as duplicates. Pending handler work can also still fire after the screen is closed. The list should show only the current users and stop updating once the activity is gone.

Right now the refresh path rebuilds userMaps and, when that list is non-empty, creates a userName view for each entry (its click calls connectToSSID) and calls layout.addView. Nothing ever removes the views added by earlier passes, so every refresh stacks another set of rows. The layout probably also holds static children I must keep, so clearing it entirely is not an option. Instead I tag each generated user view with "userView" and, before adding new ones, walk the children from getChildCount() - 1 down to 0, removing only tagged ones. Iterating backwards keeps indexes valid while removing. This cleanup sits before the !userMaps.isEmpty() check, so an empty result also clears stale rows.

Separately, handler callbacks can run after the activity is destroyed and touch dead views. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should refresh twice and check that the user row count equals userMaps.size() and that the untagged children are still there.